The bar chart set-up in the traffic control fragment calls chart, axis, legend and data-set methods whose names are unclear and do not match the public API of the charting library the project uses. This makes the code hard to read, and it probably does not build against the library as it is published. The chart should be configured through the library's real, documented methods. Its look and behaviour must stay the same: no grid lines, a dashed right-axis grid, a left axis starting at zero, a compact legend outside the chart, and hidden value labels.

The fragment has two places that touch the chart. One is the initial setup: it takes the x axis and both y axes, configures the legend, and sets the left axis minimum. The other is the data refresh: it either updates the first BarDataSet in place or builds a new BarDataSet and BarData. The types and the well-known calls, such as setPosition, setValueFormatter, setPinchZoom, setFitBars, setData and invalidate, are ordinary MPAndroidChart usage. Mixed in with them are calls like oO0Oo00O, oOO0oOOO and o000oooO, whose meaning I can only work out from the receiver, the arguments and the surrounding comments. Code written that way cannot be maintained, and it probably fails to compile against the real library.

I cannot rename these mechanically, because the same unclear name means different things on different receivers. oO0Oo00O(false) on the axes is setDrawGridLines, but on the Legend it is setDrawInside. oooO0oOo is setXEntrySpace on the Legend but setDrawValues on a BarDataSet. oOOOOo0o(false) on BarData is setDrawValues, while oOOOOo0o() with no arguments on the chart is notifyDataSetChanged. So I resolve each call by its receiver type, its argument shape and its purpose in context. I could wrap the calls in helpers or extension functions, but that would only hide the mismatch. Calling the library directly keeps the code aligned with its documentation.

The argument signatures guide most of the choices. The three-float call on the right axis with 10, 10, 0 matches enableGridDashedLine(lineLength, spaceLength, phase). Setting 0 on the left axis matches setAxisMinimum. The legend floats 8, 10 and 6 fit setFormSize, setTextSize and setXEntrySpace. In the refresh path, the count check before taking index 0 is getDataSetCount, and fetching the set is getDataSetByIndex. Pushing yValues into it is setValues, followed by notifyDataChanged on the data and notifyDataSetChanged on the chart. The -0x1 value text color is exactly opaque white, so I write it as Color.WHITE for readability without changing its value. That needs an import of android.graphics.Color if the file does not already have one, which I still need to check.

The refresh path needs care because it has two branches. When data already exists, the values must be replaced and both notify calls made, or the chart will show stale bars. When there is no data yet, the new set must still disable icons and use the R.color.color_7291F3 color. After either branch, the loop over getDataSets turns off value drawing on every BarDataSet. Other files in the project probably contain the same kind of unclear calls, so I will search for similar names elsewhere and confirm that the library dependency exposes these method names.

For verification, a build is the first gate. After that, I want a check that pins down the behaviour. Grid lines should be off on all three axes, and the x axis line should be hidden. The right axis should have a dashed grid even though it ends up disabled. The left axis minimum should be 0, and the legend should be outside the chart with the expected sizes. Values should not be drawn in either branch. A second call to the refresh function should update the existing data set rather than create a new one.